The navigation graph setup reads poorly where it declares integer route arguments. Each detail route (goodsId, articleId, feedId, cardId) builds a NavArgumentBuilder, calls an opaque method named `z()`, and then reads the resulting type through a field called `K`. Nobody reviewing the code can tell that this sets the argument to an integer type, or what the nested field access yields. I want these call sites to say plainly what they do: mark the argument as int-typed and fetch the configured NavType. Navigation behavior must stay exactly the same.

Today each int-argument route in AppNavHost creates a `NavArgumentBuilder(18)` and calls `z()`. It then casts the builder's `K` field to a `NavArgumentBuilder`, reads that object's own `K`, and casts the result to `NavType`. If that type is null, it falls back to `NavType.IntType`. The comment above the first block says the fallback is intended and that the argument name has to match the key the route content reads with getInt. The code works, but `z` and `K` tell the reader nothing. From how it is used here, `z()` probably puts the int type in place, and `K` is a field that holds either a nested builder or a type depending on the level.

I'll rename instead of restructuring. The method becomes `applyIntType()` and the field becomes `builderOrType`. The dual name is on purpose: the same field is cast to a builder at the outer level and to a NavType at the inner level, so a name like `type` would mislead at one of those two reads. I considered pulling the four identical blocks into a helper. That would change the shape of the graph setup more than a readability pass needs, so I'm leaving the null fallback and the per-route structure exactly as they are.

The renames have to happen in NavArgumentBuilder itself, on the method and the field. Every other use of `z()` and `K` across the project also needs updating, and I still need to check whether other classes have members with those same short names that must not be touched. The constructor argument 18 is also unclear, but I'm leaving it unchanged here. The four blocks to edit are goodsId, articleId, feedId and cardId. The composable registrations, route strings and the 252/254 arguments stay untouched.

Because nothing should change in behavior, tests should pin down the results, not the names. Navigating to `goods_detail/{goodsId}` and the other three routes should still deliver an Int argument that getInt can read. The argument type should resolve to `NavType.IntType` whether it comes from the builder or from the null fallback. A test that builds the graph and checks each NamedNavArgument's type would catch any mistake in the rename.